The converter's main window no longer builds. The shared utility and license-rendering packages have been reorganised, with new class names, a reworked interface for supplying title and license text, and renamed fields and methods. The frame still refers to the old names. I want the frame brought in line with the new API so the application compiles and starts again. The title text, trial and expiry labels, log setup, options dialog and license dialogs must behave exactly as they do now. This blocks every release, because the frame is where every converter starts.

At present the frame implements the old title-provider interface. It builds its title through the old title builder, calling buildName(programName). It holds the old AppFrame, Settings, QifSettings, LogArea and ConvertOptions types, and reaches into ConverterInstaller for locateFile, licenseInfo and isRecognitionAvailable. It also uses RuntimeMode, NumberParser, DateUtil and a Texts class for labels. The other packages now expose these under different names. The renderer is LicenseRenderer, built from a boolean and a LicenseSource, with render(String) delegating to renderWithFile. The interface is LicenseSource. Installer helpers live on ColumnSpec as locateDataFile, lastSettingsFile and isOcrAvailable. Labels come from TextUtil, and the date decoder is LicenseReader.dateFromDays. Nothing in the frame resolves until it follows these names.

The main work is the interface. LicenseSource declares getUserName, getEmail, countUsers, getPrefix(String), getSuffix(String), getCompany, setLastFile and copyLicense. I map each existing override onto its new name and keep the body the same. The old getPrefix() becomes getUserName. The old getDefaultSuffix (the active/expired label) becomes getCompany. adjustCount becomes countUsers. formatName and formatSuffix become getPrefix(String) and getSuffix(String). getSeparator, which returns versionParts[1], becomes getEmail. I have to read the renderer to be sure the mapping matches what it actually calls. It calls countUsers, getUserName and getPrefix with the expiry code, and passes getEmail's result as the second argument to LicenseFilter.filterName. So getEmail must keep returning the release-date part unchanged.

setLastFile already exists. copyLicense(File, File) is new to this class, and I add it only to satisfy the interface. I considered giving it real copying behaviour, but nothing here needs that. The smallest faithful version stores the first file as lastFile when it is non-null and ignores the second. A null first argument leaves lastFile untouched, and a test should check exactly that.

Everything else is a mechanical type and member substitution. The frame type becomes ui.BoundsFrame, also in the getFrame return type. Settings becomes PreferenceStore in the field and the constructor parameter, and storeString and loadString keep their names. The log field becomes LogTextPane, read from logPanel.logPane. The options cast uses ConversionOptions. The QuickBooks branch uses LicenseDialog2, whose getResult returns a LicenseInfo with userName and password fields, and then LicenseValidationWorker. The other branch uses LicenseDialog. The startup worker becomes RecordCountWorker and receives ColumnSpec.lastSettingsFile. The Java version parse goes through OutputFile.parseAmount. The label constants move to TextUtil's renamed fields, such as eighthLabel, ninthLabel, tenthLabel, sixthLabel, seventhLabel, fourthLabel, bPrefix and listSeparator. I am relying on those names carrying the same text as the old ones, and that still needs a look in TextUtil.

I am not touching control flow. The order of the trial-date, expiry and recognition-level logic stays as it is. The JDWP argument check, the config-directory exit and the username being stored before validation finishes also stay. Fixing any of these belongs in a separate change. One comment in getPrefix(String) still mentions getDefaultSuffix, and it probably deserves a wording tweak.

For tests, I want the rendered title for a fixed programName and version pinned before and after the rename, with and without a trial date. The expired/active suffix should follow the same date rule, and getEmail should return versionParts[1]. countUsers should still drop the level to zero when OCR is unavailable. copyLicense should update lastFile only for a non-null first argument. Other classes that reference the frame's getters, or the old ConverterInstaller and Texts names, probably need the same sweep.